The sign-up form's view model does not build. Its calls to update the user's profile and to copy the form state do not resolve, and its navigation routes are not used as values. It needs to build again and still route subscribed users to the programs landing and everyone else to DordaTo.

After a successful sign-up, the view model picks a route with a `when` on `result.data.isSubscribed`. It names `DalleDorNavigation.ProgramsLandingRoute` and `AuthenticateNavigation.DordaTo` directly. Those are probably classes that expose a singleton through a static `INSTANCE` field, not Kotlin objects, so the bare names are not expressions. The fix is to refer to `.INSTANCE` on each. Turning the route types into Kotlin objects would also work, but it touches every other caller, so I'll keep this local. The file also calls `updateProfile` on `UserProfileUpdateInteractor`, which only has `invoke`. It calls `copy` on `SignUpFormUiState`, which probably has no member `copy`.

I'll import an `updateProfile` extension that forwards to `invoke`. Its doc says the fit quiz form uses the same name, so an extension beats renaming call sites. I'll also import the `copy` extension from `app.signup.state`; that it exists there still needs a check. A test should pin down three things: a subscribed result navigates to `ProgramsLandingRoute.INSTANCE`, any other result goes to `DordaTo.INSTANCE`, and `isLoading` stays true after success.